Several model classes, including the push result that maps keys to push messages, do their null checks and null-safe equality through a helper class `l.t.c.j_2` with one-letter methods (`a`, `e`, `d`). Nobody can tell what a call does without opening that class. These checks should go through the standard, well-known Kotlin runtime helpers instead, so `equals` and the parcel methods read plainly. Behaviour must stay the same.

In `PushResult`, `equals` compares the `result` maps with `j_2.a`, which is used as a null-safe equality check. `writeToParcel` and the `createFromParcel` creator both guard their `Parcel` argument with `j_2.e`, passing the parameter name ("out" or "parcel"). The sibling classes use the same helper: `PushMessage`, `PushMessageContent`, `ComboSideGroup`, `ExtraInfo`, `ExtraInfoGroup`, `AutocompletePrediction` and `StoreByIdFinder`, where `j_2.d` checks an expression value. I could rename `j_2` itself, but then the project would keep a private copy of what `kotlin.jvm.internal.Intrinsics` already provides. Switching each call to `Intrinsics.areEqual`, `checkNotNullParameter` or `checkNotNullExpressionValue` is a one-for-one swap, and every call keeps the same name strings. Whether `j_2` can then be deleted still needs a search for remaining callers.

Nothing else in `PushResult` changes. The 0/1 null-map flag in the parcel format stays as it is, and so does `hashCode`. A test should pin down a few things. `equals` must hold for two instances whose maps are both null and for two instances with equal maps, and fail for a null map against an empty one. A parcel round trip must keep a null map and an empty map distinct. And passing a null `Parcel` must still throw.